Rail cards built by ItemsContent call the banner section composable directly, bypassing the restartable wrapper (PlayerEffectLambda) the banner code uses. Route them through that wrapper so they recompose the same way and fall back to the section's own card size.

Today ItemsContent calls BannerComposables.SectionContent inline with modifier, visibility, item props, continue-watching item, style and the load action. PlayerEffectLambda already wraps that call. Its invoke sets the lowest bit of $changed before passing it through updateChangedFlags and forwards $key1 unchanged. But it still takes the old Modifier2 type and calls ComposeEffects, so it cannot take the androidx Modifier that ItemsContent holds. I move the wrapper to androidx Modifier and RecomposeScopeImplKt.updateChangedFlags. I mark SectionContent @JvmStatic so the wrapper can call it statically. I give cardSize a default of section.cardSize.

In ItemsContent I build PlayerEffectLambda with the same arguments, plus 0 for changed and 32 for key1. I then invoke it with currentComposer and 0. With changed at 0 the callee treats every argument as uncertain, which is the cautious choice. Since cardSize is the sixth parameter, 32 is probably the default mask bit that selects section.cardSize; I need to confirm that bit mapping. A test should check that a card rendered this way uses its section's card size and still fires the load action on click.